The shared one-second timer sometimes keeps delivering ticks after it has been stopped and restarted. After a recharge wait runs out and a new quick deposit starts, its countdown and polling can advance faster than once a second, and a poll can fire early. A stopped timer should stay silent, and a restarted one should tick exactly once a second. The screens that count down, show waiting time or poll for payment depend on this.

Today `stop()` sets `pause` and cancels the timer, and `startCountTime()` clears `pause` when it builds a new `Timer`. Cancelling does not interrupt a task that is already running. If that task is sitting in its `while (pause)` sleep loop, clearing `pause` for the new timer releases it, and it then sends one more message to `handler`. The handler cannot tell that tick from a real one, and ticks already queued from the old timer reach listeners too. If nobody restarts, the old task probably just keeps sleeping. `pause` is also read on the timer thread without `volatile`.

I will have each task capture the `Timer` it belongs to. It leaves the sleep loop once that timer is no longer current, and it attaches that timer to the message it sends. `handleMessage` then drops any message whose `obj` is not the current `timer`. This covers stale ticks that are already queued as well as a task that is woken late. That needs `timer` to be cleared or replaced on stop, which I still need to confirm in the rest of `stop()`. Another option is a generation counter, but comparing timer identity is simpler. Separately, the recharge result screen calls `startCountTime()` when its time runs out where it means `stop()`, so that needs fixing too. A test should run a wait to expiry, pay, start a fresh quick deposit, and check that no poll result arrives before the countdown has moved past its first few seconds.